The router-management UI code is full of bare magic numbers. Resource bundles are fetched with calls like Localiser.getBundle(8) or getBundle(2), and router node ids and timeouts appear as raw literals such as 98, 97, 0, 10 and 100000. Nobody can tell which bundle or node is meant without looking it up, and a wrong number fails silently. The code also has redundant assignments and misleading names. The cleanup should make every bundle and node reference self-describing and remove that noise, with no change in behaviour.

In the router tests dialog, the diagnostics and misc bundles are loaded as getBundle(8) and getBundle(2) in the field initialisers, and the diagnostics bundle is loaded again as getBundle(8) in the invalid-IP message path. The sibling classes do the same with 7 and 1, and they pass node ids 98, 97, 0 and 10 to sendRouterNode and receiveRouterNode. The numbers only mean something if you already know the mapping. I want each call to read as intent: the router diagnostics bundle, the misc bundle, the warm-reset node. I will name these values on Localiser and IRouterManager, the classes that already own the concepts, rather than add local constants. The RouterManagerPane method that declares "final int BUNDLE = 1" shows the local approach, and it just scatters the meaning again.

The values must stay exactly the same. If a constant maps to a different integer, the wrong bundle loads and only breaks at runtime with a MissingResourceException on a key such as "ping_status" or "ping_invalid_ip". The node-id change is riskier. Node 0 works as the receive-all sentinel in receiveRouterNode, so ROUTER_NODE_ID has to equal 0 or the receive-all branch stops running.

While I am in this file, I will drop the dead assignments that set button, data_, columnNames_ and type_ to null or -1 just before giving them real values. I will also rename the editor parameter obj to value, matching the usual TableCellEditor naming. Neither change affects behaviour. A test should check that each new constant equals its old literal, and that the diagnostics dialog still resolves its strings.